In the notepad editor, pressing Page Up or Page Down moves the cursor five lines but keeps its old column. When the target line is shorter, the cursor ends up past the end of the line. Typing, deleting or drawing the cursor there can then misbehave. The cursor should always land within the target line.

In NotepadManager's key handling, Page Up sets cursorLine to Math.max(0, cursorLine - 5), clamping at the top. Page Down sets it to Math.min(lines.size() - 1, cursorLine + 5), clamping at the last line. Both also shift scrollTopVisLine. Neither touches cursorCol, so a column that was valid on a long line carries over to a short one. Any later substring or insert at that column probably goes out of range.

The fix is to clamp cursorCol to lines.get(cursorLine).length() right after cursorLine changes, in both branches. I could jump to the line end or reset to column zero, but clamping keeps the column when the new line is long enough. That matches what plain up/down arrows usually do. Those arrow handlers and any other line-changing paths still need a look for the same gap, and a remembered preferred column might be wanted later. Tests should check that the cursor lands on a shorter line's end, that a longer line keeps the column, and that both clamps work at the file edges.